The reader worker timer identifies its web service calls with bare integers: 23 for fetching annotations, 99 for posting the PDFTron annotation sync, and 95 for fetching a user's annotations. The same numbers are repeated when the request is dispatched, in the success handler and in the error handler. Nothing says what they mean, and a typo or a renumbered service would slip through silently. The class should refer to these services by the shared, named service codes the networking layer already defines, so the intent is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now ReaderWorkerTimer sends three kinds of requests through WebManager.getService. It passes 23 with a GetAnnotationsRequest, 99 with an AnnotationSyncRequest, and 95 with a GetUserAnnotationRequest. onServiceResponse and onServiceError then branch on the same integers. On success, 23 hides the reader progress and replaces local rows, 99 parses the sync result and then calls getPDFTronAnnotations, and 95 validates a GetUserAnnotationResponse. On error, 23 hides the reader progress, 99 refetches only if isBookOpen is set, and 95 hides the PDFTron progress. Each number appears in at least three places, and nothing ties a number to its meaning except a nearby comment.

The fix is to use the named codes in StaticWebConstants, from com.telraria.magicbox.common.network. As far as I know they are WS_CODE_GET_ANNOTATIONS, WS_CODE_POST_SYNC_PDFTRONDATA and WS_CODE_GET_USER_ANNOTATION. I still need to open that class and confirm each constant's value matches the literal it replaces: 23, 99 and 95 respectively. If any value differs, swapping the names in would quietly route responses to the wrong branch. I also want to confirm they are compile-time int constants, so the == comparisons behave exactly as they do now.

WebConstant is already imported next to it, and I could add the codes there or declare private constants in this class. Local constants would just copy the mapping and could drift from whatever WebManager uses to pick an endpoint. StaticWebConstants appears to be where service codes are meant to live, so the class should share that single source. Switching the if/else chain to a switch on the constants would also work, but it changes the control flow without need. I'll keep the existing structure and change only the identifiers.

The only other edit is the new import. The request and dispatch sites, the sync method that builds AnnotationSyncRequest, and getUserAnnotation all change in the same mechanical way. I should grep the class for any remaining literal 23, 95 or 99 used as a service code, because a missed one would split the dispatch side from the handler side. I'll leave the existing quirks untouched, such as the swallowed JSONException that still falls through to the fetch. This change is purely about naming.

For testing, the useful check is that each constant equals its old literal. A small unit test asserting StaticWebConstants.WS_CODE_GET_ANNOTATIONS == 23, WS_CODE_POST_SYNC_PDFTRONDATA == 99 and WS_CODE_GET_USER_ANNOTATION == 95 would catch someone renumbering a code and breaking this listener. Beyond that, a quick manual pass is enough. I'll open a book, confirm annotations load and the progress indicator hides, trigger a sync, and simulate an error for each service so the right progress view is dismissed.